The query methods on the repositories have inconsistent names. The same lookup, "all records for a client", is called buscarPorCliente in one place and findByClient in another. The lookup by appointment is buscarPorAgendamento. Callers in the attendance manager and the payment service should use one consistent naming, so the repository API reads the same everywhere and new code does not pick between synonyms. The managers must keep behaving exactly as before.

AtendimentoManager fetches data from repositories in four places. The history rebuild calls DataRepository.buscarPorCliente for the client's payments and then AtendimentoRepository.buscarPorCliente for the attendances. desfazerApuracao calls repo.buscarPorAgendamento with agendamento.id. removerAtendimentosCliente calls buscarPorCliente again. PaymentService does the same client lookup under a different name, findByClient. The repository methods are being renamed to queryByClientId and queryByAppointmentId, so every call site has to follow or the build breaks. I am doing a plain rename rather than keeping the old names as delegating aliases. Aliases would leave the duplicate vocabulary in place, and the callers are few enough to update directly. Arguments, callbacks and control flow stay the same: the history is still cleared first, payments are still sorted when executarHistorico is set, and the anonymous QueryCallback bodies do not change.

Alongside this, PaymentService switches its error callbacks from ErrorCallbacks.DetectError to criarCallbackDeErro. I still need to check that the repository classes themselves, and any other callers, use the new names consistently. The new Robolectric ManagersTest builds clients, attendances and payments and runs the managers against them. It should show that rebuilding history, undoing an apuração and removing a client's attendances give the same results as before. In particular, the rebuilt history should contain no duplicate entries.